The SleepWeekInfo schema description registers its plain columns (timeStamp, userId, memberId, mac) through a builder call with the unclear name `c`, while the link columns next to them use the clearly named `addPersistedLinkProperty`. The plain columns should be declared through the builder's named method for persisted properties. The schema should read consistently with the other model proxies and describe the same seven properties as before.

Right now `createExpectedObjectSchemaInfo` for SleepWeekInfo builds the schema with a Builder sized for seven properties. The four scalar columns go through `builder.c(...)`: timeStamp as INTEGER with true in the first flag slot, and userId, memberId and mac as STRING with all flags false. After that come the three link or list columns through `addPersistedLinkProperty`. The name `c` tells a reader nothing, so it is hard to see that these are ordinary persisted columns and that timeStamp's first flag marks the key the rest of the class relies on. The same pattern appears in the other proxies (SleepDailyInfo, SleepYearInfo, SportInfoRecord, BloodPressureRecord, SportsDetailGPSPoint), so I am changing them together rather than leaving this class as the odd one out.

I only swap the call for `addPersistedProperty`. Every argument stays exactly as it is: alias, name, field type and the three booleans. The declaration order and the property count of 7 in the Builder constructor stay the same, so the schema that is produced should not change. I am not reworking the flags or adding wrappers. A test should build the expected schema and check for seven properties in the same order, timeStamp as the primary-key INTEGER, the three nullable strings, and the link targets SleepAvgInfo, SleepResult and SleepDayOfWeekResult.